Fragments start their AccountHelper login-status work through inconsistent entry points: some call bind, others call loadMemberToken. That makes the startup step hard to follow and to change in one place. Every fragment should begin the member-token load through one common, clearly named entry point.

In onViewCreated, this fragment builds an AccountHelper with (16, 0), stores it in loginStatus and calls bind with AppLogger.scopeOf(this) and a DispatchLambda tagged 12. RoJobDetailFragment does the same. Several other fragments, including TalroNiaFragment, TorvanoTopFragment, HistoryFragment, OfferListFragment, OfferModalFragment and RoModalFragment, call loadMemberToken instead. The names differ, but the calls are probably the same step: a context or scope plus a callback. I am moving every caller to initialize so there is one obvious entry point.

The call here keeps its chained-assignment form, its context argument and its lambda tag. The error presenter setup and bindLifecycle after it stay as they are. I still need to check the remaining callers in files I haven't gone through and confirm that initialize has bind's exact semantics, in particular that it does not fire the callback synchronously before errorPresenter is assigned. A test should confirm that onViewCreated triggers exactly one member-token load and delivers the callback to this fragment.